The proof-of-residence screen in account verification probably no longer builds, because it calls its tab layout through members the component does not appear to offer. It should use the component's real API and still log tab analytics with the "option_proof_of_residence_" prefix and show the s32_483 dialog title.

Right now the screen calls `initTabs("option_proof_of_residence_")` on `proofTabLayout` and then `setDialogTitleText(getString(R.string.s32_483))`. These names probably don't match what the tab layout exposes. It takes the analytics prefix through `setOptionEvent` and the title through a `dialogTitleText` property, so in Kotlin I assign the property instead of calling a setter. I could add `initTabs` and `setDialogTitleText` aliases to the component instead. I'd rather not. Several other screens and adapters are being moved onto the real member names in the same way, such as `setTitleText`, `setTitleTextWithColor`, plain Kotlin properties in place of `get...Raw()`, and matching binding ids. Shims would keep two names alive for one thing.

One risk is that `initTabs` sounds like it might have built the tabs too. I still need to check that `setOptionEvent` only stores the prefix and that the tabs get built somewhere else. Otherwise the screen could show no options. The null-safe `binding?.` access stays as it is. A test should open the screen and check three things: the tabs render, picking one logs an event starting with "option_proof_of_residence_", and the picker dialog's title is s32_483.